The routing, presenter and contract classes across the app extend or implement Moviper base types through unclear names like a_2, u6.b_2 and t6.b_2. These names say nothing about what is inherited. Each class should name the real Moviper base types, so the VIPER layering reads clearly and can be maintained.

ADLoginRouting extends a_2<Activity> imported from com.mateuszkoslacz.moviper.base.routing. The same name appears under base.presenter for presenters. In DataSharingContract, the View, Routing and Interactor interfaces extend u6.b_2, t6.b_2 and p6.b_2, and attach takes a u6.a_2. From the package and usage, the routing base is probably BaseRxRouting and the presenter base BaseRxPresenter. The interfaces are probably ViperView, ViperRxRouting, ViperRxInteractor and ContextHolder. Giving a_2 a typealias would hide the problem instead of fixing it, so I point every import and supertype at the real Moviper type.

This is a mechanical, project-wide change. Every routing (ADLogin, Search, Splash, QR, Shop, Upgrade and others), the presenters and the contracts need the same update. I still need to check other files for leftover a_2 references. Behavior should not change. relatedContext keeps its null handling and the Koin injection stays as it is. The test is simply that the project compiles, with no a_2 imports left and the existing routing tests passing.